The XMLBeans interfaces in com.bradetec.sonicxq, ArtifactDiffList among them, still point at the old compiled type system holder and handle names. They need to bind to the newly compiled schema type system. Otherwise the static type lookup fails and every Factory method breaks.

ArtifactDiffList imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its SchemaType through the handle "artifactdifflistd0d2type". The schema is now compiled into the package schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and each type's handle carries a new suffix. For this interface that is "artifactdifflist95b0type". The interface's own comment says the handle must match the compiled type system exactly. A stale holder import fails compilation outright. A stale handle string most likely makes resolveHandle come back empty, so the Factory methods would fail with it.

I'm repointing the import and the handle in place instead of regenerating the interface, so the hand-written Javadoc stays. The same two edits apply across the sibling interfaces, for example DependencyReportType, TailoringList, ServiceMapType and RuleParamType. Some of these use a fully qualified holder reference, not an import. I still need to check the remaining generated classes for leftover old-package references. A test should load each interface and assert that its type field is non-null. It should also parse a sample artifactDiffList through its Factory.